The Mopay payment helper carries the generic name PayHandler, and its result listener is named PayResultListener. That makes it look like a shared payment dispatcher rather than the Mopay-specific integration it is. It should be named consistently with the other channel helpers, so the recharge code reads clearly.

Right now RechargeActivity keeps GooglePayHelper, TwMobilePayHelper, FortumoPayHelper, PaypalHelper, UpayHelper and BluePayHelper fields next to a field typed PayHandler. That field is still named mopayHelper and is lazily set from PayHandler.getInstance(getBaseContext()). The class is only about Mopay, so its generic name misleads. I'll rename it to MopayHelper and its listener to MopayResultListener, to match the sibling helpers. Renaming the field instead would leave the class name wrong wherever it is referenced.

This is a pure rename, with no change in behaviour. The private constructor, the synchronized singleton getInstance, isSupported, and the nested PaymentConfig, PaymentRecord and PayRequest types all keep their shape. What has to change is every reference: the RechargeActivity import, field type and getInstance call; PayTypeHelper's MOPAY case; the file that imports the nested PaymentConfig and PaymentRecord; getResultListener; and the listener's PayHandler.PayRequest field and constructor parameter. Other users of PayHandler probably exist and still need a grep. A compile plus an existing Mopay flow test, checking that the MOPAY channel still resolves through isSupported, should be enough.